When a profile is opened over the library list in UserBooksFragment and the user presses Back, the screen crashes instead of showing the books again. Coming back to the library after another screen has replaced its view should restore the list normally, with the mini-player padding still applied.

onCreateView keeps rootView across view recreation. When rootView is already set, it returns early. On that path it posts ShowMessageEvent and touches binding.libraryList to set bottom padding when the mini player is visible. After onDestroyView, _binding is null. Because the early path never reassigns it, the binding accessor throws. The current comment even admits this. Opening a profile that replaces the library's view, then pressing Back, reaches exactly this path.

The kept rootView already has its data binding attached, so I can recover it with DataBindingUtil.getBinding(rootView!!) and assign it to _binding before anything touches binding. Re-inflating would throw away the state the fragment deliberately keeps in rootView, so recovering the binding is the better fix. I should update the comment to match. A test should open a profile over the library via LabelledValueDetails after the mini-player crossing event, press Back, and wait for UserBooksFragment on top still showing "Letters in the Monsoon".